When a downloaded resource zip fails to unzip, the app still records the new data version in AppPreferences. On the next check the version looks current, so the download is never retried and the broken or missing content stays. The stored version should change only after extraction succeeds, so that a failed unzip is downloaded again next time.

Right now the onSuccess callback in FileUtils writes dataVersion into AppPreferences (setWmData, setWmAudio or setWmH5, depending on type) before the try block that calls ZipUtils.unzip. If unzip throws, we land in the catch, but the preference already says we have the new version. The comment even admits this. The version check probably compares against that stored value, so a corrupt zip or a disk error leaves the user stuck with bad data.

The fix is to move the same switch inside the try, after both unzip branches. The type 0 call passes false as its last argument and the others don't, and both stay as they are. Placing the switch after the if/else means the version is recorded only when either branch returns normally. Any later work in that try block, such as the type 0 follow-up, runs after the version is saved, and that order is unchanged from before. A test should force unzip to throw and check that the stored version stays at its old value, and that a successful unzip saves the new value for each type.